In the seventh question set, the answer key is wrong for one question: the third question's stored correct answer is "B: False", but it should be "A: True". Players who answer it correctly are marked wrong. The key must match the question.

mCorrectAnswersSeven is a positional table: entry n is the correct answer for mQuestionsSeven[n], and the comment above it says so. At index 2 it currently holds "  B: False". For the question at that position the correct answer is true, so anyone who picks "A: True" is graded wrong. The fix is to change that one entry to "  A: True", using the same two leading spaces as every other entry. The grading probably compares strings exactly, so a different spacing would still fail.

I am not reordering or regenerating the list. That would risk moving other entries and breaking the index alignment with the questions. The array length and every other entry stay the same. A useful test would check that index 2 of mCorrectAnswersSeven reads "  A: True" and that the array length still equals mQuestionsSeven's length. I should also confirm against the question text at that index that the intended answer really is true.